The grade filter is encoded with bare integers that are scattered across the code. Passed and status each use 0, 1 and 2, order uses 0 and 1, and 0 also means "no academic year". On top of that, the tag codes are raw strings. The tag builder, the filter dialog, the query code, the controller and the database seed all have to agree on these values, and only comments keep them in step. I want each meaning to have one shared name, so that the pieces cannot silently drift apart.

Today asTags compares getSelectedAcademicYear() against 0, getPassed() against 1 and 2, and getStatus() against 1 and 2. It then builds FilterTag objects from literal strings such as "filter.academic_year" and "filter.provisional". A comment warns that these codes must match what SamovFilterDialog writes. The same numbers appear in SamovDataController's query building, in the dialog's updateViews and applyFilter, in the year reset in SamovMainviewController, and in the defaults SamovDatabaseHelper inserts. Nothing ties them together, so a typo or a swapped 1/2 in any one place would quietly show the wrong tags or filter the wrong rows. I'll put named constants on SamovFilter, since it is the type every caller already shares: NO_ACADEMIC_YEAR, PASSED_ALL/YES/NO, STATUS_ALL/PROVISIONAL/FINAL, ORDER_DATE/NAME, DESCENDING, and FILTER_CODE_* for the tag codes. A separate enum would also work, but it would change the stored column types and the getters, and this should only be a renaming.

The numeric values must stay exactly as they are. Saved filters in the database hold these integers, so NO_ACADEMIC_YEAR stays 0 and the three-way codes keep the 0/1/2 mapping. DESCENDING has to remain false, because the seed comment relies on SQLite storing it as 0. The FILTER_CODE_* strings must equal the current literals, because FilterTag probably resolves labels from them. The comments that explained the encodings can go, since the names now say it. A test should assert each constant's value, then check that asTags yields the same tags as before for each passed/status combination and for a nonzero year.